The delete-account confirmation page and the settings page should show the logged-in user's masked phone number. Today they mask and display the session token instead. Users get a meaningless string where they expect to recognise their own number.

When `CurrentUser.isLoggedIn()` is true, the confirmation activity takes `CurrentUser.getCurrentUser()`, keeps it typed as `CurrentUser`, and passes `getToken()` to `StringUtil.maskPhone`. That masks the auth token, not a phone number. The settings page makes the same call. The real fix is to read the mobile number. `getCurrentUser()` is meant to hand back the user's profile data as a `UserInfo`, which carries `getMobile()`. So I retype the local as `UserInfo`, add its import, and mask `getMobile()`.

`SettingActivity` needs the same switch from `getToken()` to `getMobile()`. It also needs a check that nothing else still treats the token as a phone. Masking a null or short mobile depends on how `maskPhone` handles such input, so that needs a look. A test should log in a user with a known mobile and token and assert that both pages show the masked mobile and never the token.